Several layouts cannot be inflated through data binding in the app. When the layout mapper gets a view tagged as community_banner_item, csg_float_search_view, personal_home_item_text, personal_collect_content_item_multi, topic_sub_item_layout, zan_tip_dialog, the user_creator account and association layouts, the toast and tip-dialog layouts, or several topic and subscribe layouts, it builds a binding class that does not fit that layout. These screens, dialogs and list items then fail to open or bind. Each of these layouts should give back a binding that matches its views, so the pages and dialogs that use them work again.

The mapper's per-layout switch checks the view's tag string, for example "layout/topic_sub_item_layout_0", and then calls new on a binding class with the component and the root view. It throws IllegalArgumentException with "The tag for … is invalid" when the tag does not match. The tag checks are correct. The problem is which class each case constructs. For twenty-eight layouts it names a class such as TopicSubItemLayoutBinding, CheckUnpassItemBinding or RecommendContentItemBinding. These are probably the abstract per-layout base types, or classes whose view fields belong to another layout. Such a class either cannot be constructed at all or would map views in the wrong positions.

The fix is to point every one of those cases at the concrete binding that actually lays out those views. The import list must change to match. For topic_sub_item_layout, I am writing a TopicSubItemLayoutBindingImpl that extends TopicSubItemLayoutBinding. It registers R.id.text_view at index 1 and maps two bindings. Because the layout has no binding expressions, setTopicSubData stores the value, sets a dirty bit, notifies a property change and requests a rebind. executeBindings only clears the flags. For personal_home_item_text and personal_collect_content_item_multi, the concrete Impl classes already exist, so I reparent them instead. PersonalCheckItemBindingImpl will extend PersonalHomeItemTextBinding, and PersonalContentItemBindingImpl will extend PersonalCollectItemMultiBinding. Once that is done, the mapper's return type lines up with what callers cast to.

Reparenting PersonalContentItemBindingImpl means its field names now come from a different base. The text setters in executeBindings have to be remapped to match: commentNum goes into titleText, publishDate into commentText, contentTitle into likeText, collectNumber into countText and praiseNumber into shareText. The setTag(null) calls in the constructor have to follow the same renames. If one of these pairings is wrong, counts and titles land in the wrong TextView without any error, so I need to check each field against the layout's view ids rather than trust the names.

Another option is to keep the old class names and rewrite their bodies. The rest of the code suggests otherwise. For example, a new TopicListDetailActivity still calls TopicListDetailLayoutBinding.inflate and TopicListHeaderLayoutBinding.inflate and passes them to TopicDetailViewModel. Those names are the declared types that callers work with, so they should stay as the abstract bases. The mapper should hand back their concrete implementations. This probably requires that TopicDetailBinding, TopicItemBinding3, SearchFloatBinding, KnowledgeStatsBinding, AssociationWXEmpowerBinding and the other targets each extend the matching layout base. That still needs a look class by class, because a mismatch would only show up as a ClassCastException at inflate time.

Some pairings look surprising by name, such as zan_tip_dialog mapping to PraiseNameItemBinding, user_creator_account_dialog to KnowledgeStatsBinding, and recommend_subject_item_view1 to ShadowRecyclerBinding. For these, what matters is whether the class's view fields and the bindings array size match the layout. The class name does not decide it. Layouts outside this list, and all the tag strings and error messages, stay as they are.

A test should inflate each affected layout through DataBindingUtil. It should then assert two things: that the returned binding is an instance of both the layout's base type and the expected implementation, and that a wrong tag still produces the same IllegalArgumentException text. For PersonalContentItemBindingImpl, a test should set a bean with distinct values and check that the title, date, comment, collect and praise counts appear in the intended TextViews. For TopicSubItemLayoutBindingImpl, it should check that setVariable(BR.topicSubData, …) returns true and stores the value, and that hasPendingBindings becomes false after executePendingBindings.